After an interview call is left, the call client it used is never torn down. It keeps holding resources, and it can still feed late events, such as a camera disconnect, into the call state after the user has left. Leaving should fully shut the client down.

Right now `DailyCall.disconnect()` disposes the local and remote participant subscriptions, then calls `call?.leave` with a callback that only logs success, and then resets `isScreenSharing`. Nothing ever calls `release()` on the client. The doc comment already says the leave callback and the left-state event can arrive after `call` is null, so the client outlives our reference to it. Its native side probably keeps running and can still push events like a camera disconnect into our state.

I can't release right after calling `leave`, because leaving is asynchronous and tearing the client down mid-leave could lose the left event. So I'll capture the client in a local via `let` and call `client.release()` inside the leave callback. Capturing the client also keeps the release pointed at the right instance even if `call` is reassigned or nulled before the callback runs. I'll update the doc comment to match. The test connects, disconnects, snapshots the state, fires `onCameraDisconnected` on the static test client, and asserts with `assertSame` that the state object did not change.